When height is entered in feet and inches, the value saved in centimetres is wrong. Five feet eleven inches is treated as 5.11 feet rather than about 5.92 feet, and an empty inches field can also cause trouble. The conversion must treat inches as twelfths of a foot and still work when one of the fields is left blank.

At present the click handler builds a string "feet.inches" from the two parts by calling String.format on Arrays.copyOf(parts, 2). It parses that as a double and divides by 0.03280839895013123 before Math.ceil. That mixes a base-12 unit into a decimal fraction, so 5 ft 6 in becomes 5.6 ft and not 5.5. Two-digit inches such as 11 give 5.11, which is far off. An empty inches string produces something like "5.", and an empty feet string produces ".6". Only the first matches the meaning the user entered.

I will parse each part on its own and compute feet + inches / 12.0 before the division. I will add a small static helper that returns 0.0 for an empty string, so a blank field counts as zero. The inches text is already normalised earlier: commas become dots, minus signs are stripped, and the value is trimmed. I should probably check that parts[0] gets the same cleaning. A test should check that 5 ft 6 in gives 168 cm and that 6 ft with empty inches gives 183 cm.